After pulling to refresh on the match analysis page, the filter boxes in the past-meetings and recent-record sections ("主客同场", "同主客", "半场" and others) stop showing up properly, and tapping them no longer filters the lists. After a refresh they should look and behave exactly as on first load.

Today initCheckBtnGroup in ContrastMatchRecord wraps each CheckedTextView setup in a null check on homeCheck and halfCheck. The comment says this is meant to leave the boxes unchanged on a second call. But after a pull-to-refresh the header is probably given a fresh view. The fields still hold the old, detached views, so the new cb_Check1 and cb_Check3 are never looked up. They get no text, no visibility change and no click listener. The bar looks empty and does nothing. RecentMatchRecord has the same guard on homeCheck, awayCheck and halfCheck.

I could try to detect that the view changed, but the setup is cheap and idempotent. So the simpler fix is to always find the views again and re-apply text, visibility, checked state and the listener. One side effect: each box is reset to unchecked on every call. In RecentMatchRecord the radio group should also restore the current selectType rather than always checking rbtn_1. I still need to check that selectType keeps its value across a refresh.

A test should trigger a refresh and wait for the second getWhole request. It then checks that cb_Check1 in the past list is visible and reads 主客同场, and that tapping it drops the list to 4 rows. It does the same for 同主客 in the recent list, which should go from 12 rows to 9.